The divider content body still draws the submitted-subtask preview from the old `elnonix` package. That screen should show the mentorship loading indicator instead, still filling all available space over the theme background, so users see a proper loading state rather than a stale preview.

Right now `DividerContent` calls `SubmittedElnoNixPreview.Preview` from the bare `elnonix` package. It passes a modifier built from `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` with `ColorValues.background` of `MaterialTheme` colors applied through `LayoutValues.background`, plus the composer and a changed mask of 0. Around that sit the trace start and end calls. The visible content is wrong, and the import points at the old package rather than `app.mentorship.elnonix`, where the loading indicator probably lives.

The smallest fix is to swap only the call target and its import. I keep the modifier chain, the theme background, the mask and the trace handling exactly as they are. Wrapping or keeping the old preview alongside would bring back the wrong content. I still need to confirm that the indicator's parameters are a Modifier, a Composer and an int, so the 0 mask stays correct. The class comment still describes a submitted-subtask preview, so it probably needs rewording. A test should render this body and check two things: the loading indicator appears and fills the space, and the theme background shows behind it.